The equals methods in our data and event classes compare fields through a helper with an unreadable name, V2.a_2.b. That makes equality logic hard to read and review. We want these comparisons to call a clearly named null-safe equality utility, with the same behavior as today, across all affected classes.

In BatchConnection.equals the typename, pageInfo and edges fields are compared with a_2.b, imported from V2. The same cryptic call shows up in many other equals methods: BatchData, PalletData, ScaReportData, InBatch, ScaReport, DateRange, Box, the scan event and state classes, and StartAuthorization. The name says nothing about what it does, so each reader has to look it up to learn that it is a null-safe equality check. I'll point every call site at ComposeUtils.areEqual from app.compose.text instead. In BatchConnection that means swapping the import and the three calls.

I won't hand-roll Objects.equals inline, because one shared named helper keeps all these classes consistent. Box also uses a_2.i as a null-parameter check, so it moves to checkNotNullParameter, and its doc comment needs updating too. The z/z2 control flow stays exactly as it is, so the change is purely a rename. Tests should confirm that equals still treats null fields the same way and that differing edges make two connections unequal.